When an EntraNet AP's remote table lists a remote unit that is not yet a registered node, the AP ignores it, so the remote never shows up behind that AP. Such remotes should be created behind the AP that lists them and appear on the map.

Right now lookForRemote only acts when remoteList contains the remote. It then calls NodeMediator.sendAndReceive with a setAP command carrying this AP's colleague ID. If no node has that serial ("e_" + unit), the command goes nowhere, and an unknown remote is silently passed over. The network manager already has an AddNode path that builds an EntraNetRemoteNode from a parameter holding the AP serial. So instead of sending setAP directly when the serial is unknown, I check NodeMediator.containsSerial. If the serial is missing, I send an AddNode to the network manager that wraps the same setAP command. Known remotes keep receiving setAP, so a remote that moves to a second AP follows the AP whose table lists it.

The manager's AddNode for the remote returns the properties but probably never publishes them. It also needs to send them, or the GUI won't see the new remote. The doc comment should describe the new behaviour. A test should play APs on loopback and walk the table, which means the test SNMP responder has to support GETNEXT. The test should check that unit 20 appears behind the first AP and then follows the second.